When the background upload is cancelled, the per-file loop in AsyncUploadBackgroundTask keeps going. It treats the cancellation as an ordinary upload error, logs it, and moves on to the next file. Cancelling should stop the whole upload run right away and not be reported as a failed file.

The loop over files in AsyncUploadBackgroundTask wraps each upload in a try with a single catch of Exception. On success it logs "File ... upload done" and calls onSingleSuccess. In coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So that same catch swallows it, logs "Error during uploading file ..." and carries on to the next iteration. The job then never really stops. Every later suspending call probably throws again right away, so each remaining file gets a bogus error.

The usual fix is to catch CancellationException first and rethrow it, leaving the general handler as it is. I import kotlin.coroutines.cancellation.CancellationException. Checking the exception type inside the existing catch would also work, but a separate catch clause placed before the general one is clearer. A test should cancel the job partway through and check two things: no further files are attempted, and no error log or error callback fires for the cancelled file.